BioassayFragment no longer compiles against the interfaces it uses. The bioassay result callback, the guide view's error entry point and the base media-recorder fragment's layout hook now use different method names. The fragment must build again and keep its current behaviour. It should still report saved images, detection success or failure, and errors shown to the user. Until it builds, the bioassay screen cannot be shipped.

The fragment calls methods that its collaborators no longer declare. It reports a saved face image through onBestImageSaved on the callback from BioassayManager. It reports detection outcomes through onDetectSuccess and onDetectFailure. It shows an error with guideView.showErrorMessage. It overrides getLayoutId from MediaRecorderFragment to supply R2.layout.bio_fragment_bioassay_video_capture. Those members have probably been renamed upstream to onImageSaved, onSuccess, onFailure, guideView.onError and getLayoutResId. Other callback-style interfaces in the project use similar names.

The fix is to rename each call site. I won't add adapter methods or keep the old names around. That would leave two names for one event, and the @Override on the layout hook would still fail unless it matches the base class. The logic around the calls stays the same. The callback is still null-checked before each call. isSuccess still picks success or failure. The guide view still gets the error only when the message is non-empty, guideTipProvider.shouldCheck() allows it, and guideView is not null. I still need to check that the new signatures take the same arguments: a File, the detect result, and the message with its code. I also need to check whether other implementers of MediaRecorderFragment or of these callbacks need the same renames. A test should confirm that a stub callback receives onImageSaved, onSuccess and onFailure in the cases where the old methods fired. It should also confirm that the fragment inflates the same layout.